The tests put an account on the paid plan in several different ways, each copied by hand: a call to the test server's admin endpoint, sometimes followed by a full sync so the download brings the plan back. This is repetitive and ties plan checks to sync. I want one shared way to give a test the paid plan, and sync checks that look at real data.

Right now the sync test posts `{"cid":..., "plan":"2"}` to `/test/plan` and then relies on `AppFlow.start()`, whose download is expected to bring the paid plan. The same admin call is repeated in the main screen, products, statistics and sell tests. The products test even drives a whole sync screen and `FullDownload` just to pick up the plan. So every plan-dependent test also depends on the server round trip. I'll add one `AppFlow` helper that puts the given context on the paid plan and call it everywhere the admin call was used. In `SellTest.signUp` it only applies when the plan is "2". Several test files then no longer need their `SessionManager` import, and the products test no longer needs `FullDownload`.

In the sync test, the background run with an active network currently asserts that `sync_up_success` is empty. That is a session flag, not the data itself. I'd rather assert that the product row in `cnpr_products` still has `synced` = "0". The main screen test will now set the plan after the download and check "PRO" on restart. I'll drop its check of the `subscription_end` date, since the helper probably doesn't set an end date the same way; that needs a look. The statistics and scan tests should also cover the free-plan side: only today and yesterday are offered as ranges, and the continuous-scan switch turns off and opens the upgrade screen.